The spec-bind product dialog still wires its menu picker through Java-style setter calls that no longer fit the Kotlin listener interface on the selection dialog. It needs to build and keep working: choosing a menu fills in the field, and an empty choice clears it.

Right now the menu picker is opened with showNow, and then selectFragment.setListener is given a plain lambda. OnComfirmListener is a plain Kotlin interface with a single callback(selectKeyValues) method. Kotlin does not let a lambda stand in for an ordinary Kotlin interface, so that lambda form is the sticking point. I could write an object expression, the way the date selector in the shop-charge screen does. But this interface has only one method, so I'll mark it as a fun interface. Then I can assign the `listener` property with the SAM constructor and keep the body as a short lambda. I should confirm `listener` is a settable property with a type that fits.

The behaviour inside the callback must not change. Only the first selection is used, and an empty list clears the text and resets the tag to 0L. While I'm here, I'll move the trailing lambda of getGoodsMenuList onto the same line as the call so it clearly binds as that call's argument. Any other caller of OnComfirmListener probably needs a look too. A test should confirm three things: that picking an item sets the text and tag, that an empty confirm resets them, and that the callback still fires after the dialog is shown.